The tab bar base activity no longer compiles against the current shapes of the classes it relies on. The app cache now exposes its Branch-login and new-user coach-mark flags as plain properties rather than getter and setter calls. The restoring check in the base activity is now called as a function, and the nullability of intent extras is stricter. The activity should build again and behave exactly as before: keyboard setup is skipped while restoring, the subscribe offer and welcome modal fire under the same conditions, the Branch flag clears after one resume, and extras are forwarded when switching tabs.

In `onCreate` the activity still reads `isAppRestoring` as a property to bail out before attaching the `KeyboardToggle`. Elsewhere it calls `AppCache.getBranchLogin()`, `AppCache.setBranchLogin(false)` and `AppCache.getCoachMarksNewUser()`. Those no longer match what the base class and the cache declare, so the build breaks here, as it does in the fragments that now need `getLayoutResourceId()`, `filter.getLeague()` and non-null assertions on `findViewById`. I am not changing any logic. I am only moving each call site onto the declared form: `isAppRestoring()` becomes a call, the cache flags become `AppCache.branchLogin` and `AppCache.coachMarksNewUser`, and the flag is cleared by assigning `false`.

The intent forwarding in the tab-opening helper needs care. It checks `intentToPass?.extras != null` and then calls `intent.putExtras(intentToPass.extras)`. Because `extras` is a getter and not a stable value, the compiler cannot smart-cast it after the check, so `putExtras` rejects a nullable `Bundle`. Reading it once into a local would be tidier. Still, `!!` directly behind the null check keeps the current structure and matches how the rest of this migration handles `findViewById` results. The null check means the assertion should not fire in practice.

The ordering of the Branch flag has to stay intact. `checkShowModals` reads `AppCache.branchLogin` to decide on the subscribe modal, and the flag is cleared only afterwards, so the offer appears on this resume and not on later ones. The welcome path still passes `coachMarksNewUser` inside `withContext(ApiScope.main)` after `CoachMarkMgr.show`. A test should check that a resume with the Branch flag set and no Best Bets subscription schedules the subscribe modal, and that the flag reads false afterwards. It should also check that opening a tab with an intent that carries extras forwards them, and that an intent without extras is handled without a crash.